The push-indicator label in the panic contacts screen, like other panic and installer screens, uppercases translated strings through the deprecated Kotlin `toUpperCase()`. This produces deprecation warnings and holds back a Kotlin upgrade. Uppercasing should move to the current standard-library call, and the visible text should stay as it is today.

In `PanicContactsActivity`, the row binding sets `pushIndicatorLabel` to the "app not installed" string in uppercase by default. If `getPushUser(user?.userId)` finds a match, it switches to "app installed" or "app not installed" depending on `hasPushEnabled()`. Both places call `toUpperCase()` on the nullable result of `TranslationManager.getString`, so the change here is a straight swap to `?.uppercase()`. The null-safe chain stays as it is. `uppercase()` is the non-deprecated form and uses the invariant locale rather than the default one.

That locale shift is the one edge case: for a Turkish locale, "i" no longer turns into the dotted capital İ. For button and status labels I accept this. Other files need the same swap too: the verification dialog, the module-reset dialog, `PanicOptionButton.setTitle`, and the SMS country code. Tests should check that the label comes out uppercase in both the matched and unmatched cases.